The say-hello handler writes directly to a public mutable flag on the conversation fragment to make sure the greeting goes out only once per fragment. The fragment should own that state and expose it only through accessors, so it can be encapsulated without changing when the greeting is sent.

Right now `SayHelloHandler` reads `chat.isActivityVisible` as a bare field and sets it to true just before building the text message. That set-before-build ordering is what stops a repeat update in the same fragment from sending a second greeting. Because the flag is a public field, any caller can flip it, and the fragment cannot control or observe changes to it. The name also reads more like visibility than a "greeting sent" marker, which is unclear, but renaming it is outside this step. I am making the field private on `ConversationFragment` and adding a getter and setter. The handler then reads and writes through those, in the same order as before.

Any other code that touches the field directly also has to move to the accessors, so I need to search the project for it. Behaviour should not change. A test should confirm three things: a user with `isSayHello() == 0` gets exactly one message carrying the `isFirst` remote extension, a second update on the same fragment sends nothing, and a fresh fragment sends again.